Click handling is split between two near-identical listener classes. Some views route taps through one and some through the other, even though both take an action code, a target and an extra argument. Every call site, including the chat message bubbles, should go through ClickListener2, so one dispatch path stays to maintain.

In ChatMessageViewHolder, the click view for outgoing bubbles gets a ClickActionListener with action 6. Incoming bubbles get one with action 5. Both pass the adapter and the holder itself. In each branch the view is nullable and reached with a safe call, and that part does not need to change. ItemViewHolder15 already uses ClickListener2 with the same (code, adapter, holder) shape. So the cleanest fix is to point every ClickActionListener call site at ClickListener2 and keep the existing codes. I could instead make one class delegate to the other, but that leaves two parallel sets of action codes that can drift apart.

The risk is whether ClickListener2 handles every code the old class did, with the same behavior. Besides 5 and 6 here, the other call sites use 0, 1, 11, 15, 16, 20 and 29. Its dispatch still needs a look. Named-argument call sites also need new labels, since ClickListener2's parameters are kind, target and extra. A test should pin down that tapping an outgoing bubble runs the code-6 path and tapping an incoming one runs the code-5 path on the adapter.